CateringFood no longer compiles against the current BaseActivity and its helpers. It calls a getContext() accessor and passes positiveBtnClick to showAlertWithTitle, and neither exists in that form anymore. The screen should build and behave as before. Scheduling, error toasts, and closing after a sent catering request must keep working.

CateringFood still uses getContext() in two places. One is to build the SingleDateAndTimePickerDialog in scheduleRideDialog. The other is to show the error toast when the response status is ERROR. It also passes positiveBtnClick as the callback to showAlertWithTitle after a catering request is sent. The base activity and the alert helper have probably changed shape. Context now looks like a property, which the BookTable screen also moves to. The OK callback of the alert is now named onOkClicked. So these calls break.

The fix is to switch to the context property and rename the named argument. I leave the behaviour alone. A null error message still gives an empty toast, and OK still calls finish(). I could add a getContext() shim to the base class, but that would keep the old form alive. Following the new API is better. Other screens that call getContext() or positiveBtnClick probably need the same edit and still need a look. The build is the main check. A UI test could confirm that tapping OK closes the screen.